Rows in the songs list misbehave after the list scrolls and reuses views. A row that once showed a disabled VK track can keep its dimmed artist color on a normal track. A disabled VK row can still respond to taps left over from whatever track the view showed before. Downloading a z1 track whose redirect response has no location header goes on with no URL instead of stopping quietly. Saving a "minus" track names the file after something other than the song's own title. Each row should look and behave as its current track requires.

Binding a row sets the title and artist text, and for a disabled VK row it paints both in colorSelectableItemWhite and attaches no click listener. Nothing else in this bind sets the artist color, so once a recycled holder has been dimmed, a later enabled track inherits the dim artist. I'll set the artist color to Config.textColorSecondary(mContext, ateKey) on every bind, before the disabled branch runs, so the disabled branch can still override it. The click problem has the same cause: skipping setOnClickListener only leaves whatever listener an earlier bind installed on itemView, so the disabled branch has to clear it explicitly with null rather than merely not setting one. The existing comment about disabled rows should then say that the old listener is dropped.

In the z1 download callback the URL comes from response.headers().get("location"), and that can be null. Right now the code builds the cookie string and goes on with the intent anyway. I'll return early when the header is missing, so nothing is downloaded, and extend the comment there. In the "minus" case the save parameter is built from item.getTitle(), but item is not the song in the row, probably the menu entry that was chosen. That should be localItem.getTitle(), which matches what the rest of the case already uses.

For tests, I want to rebind a view holder that showed a disabled or other row to an enabled position, click it, and check that the expected track plays. I also want a download with empty stored headers to produce no download. One thing I'm unsure of is whether the title color gets reset on every path. The playing-track highlight logic probably handles it, but I should check that branch too.